Many "is special symbol" checks in this class, such as isSpecialToken, isSpecialPunctuation, isSpecialSymbol, isSpecialSign, isSpecialGlyph, isSpecialMark, isSpecialOperator and isSpecialCharacter, always return false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any regular-expression metacharacter from its list. The text plainly contains "+" and "?", yet every check says no. The same checks in other classes behave the same way and should be fixed to match. The doc comments that describe the always-false result should go once the behaviour is correct.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, written as "\\" in source. It loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals tests the whole string. A long literal can never equal a one-character entry, so the loop always runs to the end and returns false. The doc comments above the methods even say this outright, which makes clear the methods do not do what their names promise.

The cause is the choice of comparison, not the data. The intent is membership: does the text contain any listed symbol? So equals needs to become contains on the literal, with each array entry as the argument. Everything else stays as it is: the array, the early return true, the final return false and the Boolean return type.

I could instead build a regular expression or a character class and match once. But every entry is a regex metacharacter, so that approach would need careful escaping for each one and would add risk for no gain. String.contains works on plain text and needs no escaping, which suits a list made of exactly these symbols. An indexOf over a char array would also work, but it would mean reshaping every copy. Swapping one call keeps the change small and the same across all duplicates.

Edge cases: the backslash entry is one character, and the literal has no backslash, so that entry will not match. "-", "@" and "," in the literal are not in the list and do not count. "+" comes fourth in the array and is in the literal, so the loop will return true there. "?" would match too if "+" were absent. Order affects only how soon the loop stops, not the result. None of these methods takes a parameter, so once fixed each one will always return true for its built-in literal. That is the intended answer for this text.

The doc comments on these methods describe the old result: whole-string equality that always gives false. Once the check uses contains, they are wrong, so I will delete them rather than reword them. The same pattern, with the same literal and the same equals call, appears in other classes, including Q16Activity, WidthConverter2 and TextWidthUtils, probably among others. Each copy needs the same fix and the same comment cleanup so the project stays consistent. Some copies use a flag and break instead of an early return, as hasRegexMeta does. Their loop logic stays the same; only the comparison changes. I will still search the project for any remaining equals against this array so no copy is missed.

A test should call each of the repaired methods and assert that it returns true. That pins down the fact that a symbol inside the literal is now detected. Since the input is hardcoded, a false case cannot be tested through these methods as they stand. If the logic is ever factored to take the text as input, tests should also cover text that has only non-listed punctuation such as "-@,", which must give false, and text whose only symbol is a backslash, which must give true.